On the select-contacts screen, switching from friends to groups leaves the search box still searching the old friend list. Typing a query, or clearing it, shows friends instead of groups. The search should run over whichever list is currently shown, so groups can be found by name.

In the ll_sel_friend_group click handler, contactUserList is cleared and refilled with either the groups or the friends, isDefaulGroup and the label are flipped, and the adapter is notified. The search probably filters from tmpContactUserList, the full copy that the query restores from. The toggle never touches that copy, so it still holds the previous list. A query, or clearing the query, then rebuilds the view from the wrong source. The fix is to refill tmpContactUserList from contactUserList after each swap. I do this inside the same guard, so when groups have not loaded yet, both lists stay as they were.

I'd rather resync the copy at the toggle than have the search branch on isDefaulGroup. Keeping the copy in step with the shown list keeps one source of truth for the search. I also update the comment to say so.

The test switches to groups and searches for a group name, expecting a single match. It then clears the query and checks that the one row left is still the group, identified by its qunId, and not a friend.